The settings provider's cursor misbehaves with ordinary client code. A standard "while moveToNext" loop never ends, moveToFirst reports that there is no row, the cursor says it is already closed, and looking up a column by name through the throwing variant always returns the first column's value. Also, when nothing has been saved, the provider reports a start URL and refresh setting that differ from what the browser actually uses. Clients should be able to read the single row the normal way, get each column by name, and see the same defaults the app really runs with.

The cursor in the content provider is an anonymous Cursor whose navigation methods return fixed answers. getPosition is always 0. isBeforeFirst and isAfterLast are always false. moveToPosition and moveToNext always return true, moveToFirst returns false, and isClosed returns true. getCount is 1. A caller that loops on moveToNext therefore spins forever on the same row, and a caller that checks moveToFirst first concludes the row is missing. getColumnIndexOrThrow returns 0 for every name, so any client using it reads isDevOwner in place of url or orientation. The defaults also drift. With an empty preferences file, url and allowRefresh fall back to values that are not the ones MainActivity starts with, so a client sees settings that differ from what the kiosk does.

I want the cursor to behave like a real one-row cursor, so I'm giving it a private position that starts at -1. The three states it needs are before, on and after the row. moveToPosition clamps its argument into -1..1, stores it, and returns true only when it lands on 0. moveToFirst and moveToNext both go through it, so a second moveToNext moves past the end and returns false, and the clamp stops repeated calls from pushing the position further out. isBeforeFirst, isAfterLast and getPosition all read from that field, and isClosed reports false. getColumnIndexOrThrow delegates to getColumnIndex so names resolve against the columns array. Whether it should throw for an unknown name, and how moveToLast, moveToPrevious, move, isFirst and isLast behave, still needs a look so they agree with the new position.

For the defaults, I'm making the url and allowRefresh fallbacks match the ones MainActivity uses, and allowRefresh becomes true. The comment will say these are the activity's defaults. Sharing a constant would be cleaner, and that is probably worth a follow-up. The test file will use a DEFAULT_START value for the expected url.

The test should read the provider the way a client does. It should close the cursor with use, loop with moveToNext, and fetch each column through getColumnIndexOrThrow by name. Taking at most two rows and asserting there is exactly one proves the loop ends after a single row. Then moveToFirst must return true again afterwards. The defaults test should expect the activity's start URL and "true" for allowRefresh, and the insert, update and delete test should keep the same url once nothing has been saved.